The list adapter and the job screen hold the site descriptions in a field named only `d`, and the second screen's tappable layout is named `l`. These one-letter names say nothing and make the parallel-array code hard to follow. They should get descriptive names, and the behaviour should stay as it is.

The adapter keeps a `String[] d` and reads `d[position]` in `getView` to fill the `R.id.desc` text view. The constructor takes a parameter also called `d`. `JobActivity` declares a matching `d` array and passes it in. Its doc comment lists `d` among the four parallel arrays that must keep the same length and order. The test reads `j.d[i]` as well, so this is a pure naming issue. I'll call it `desc`, which matches the view id it fills. I'll rename the field and the constructor parameter together so `this.desc = desc` stays clear.

Renaming means touching every reference: `JobActivity`'s array, its constructor call and its doc comment, plus the test's assertion. While I'm at it I'll rename `SecActivity`'s `LinearLayout l` to `layout`. The `web`, `link` and `imageId` names already read well, so they stay. No behaviour changes. The existing test checking rows 0 and 11 should still pass with the new field name, which confirms that descriptions still line up with titles and images.